When a user property such as the client id is null, Firebase Analytics receives the literal text "null" instead of having the property cleared. Analytics reports then show a bogus "null" value. A null value should clear the property, and non-null values should be sent as before.

In FirebaseAnalyticsHandler, the generic setUserProperty calls value.toString() on whatever it gets. With a nullable T, Kotlin's toString on null returns "null", so a missing ga3ClientId is stored as that string, and callers have no way to clear a property. The fix is to use value?.toString(). A null then reaches mFirebaseAnalytics.setUserProperty as a real null, which Firebase treats as clearing the property, while non-null values, booleans included, keep their current string form. I prefer this to special-casing CLIENT_ID at the call site because the flaw sits in the shared helper, and every nullable caller benefits.

The comments near the CLIENT_ID call and on the helper describe the old "null" behaviour, so they need to say that a null clears the property. The same handler class elsewhere has a private helper with the same body and similar comments, including the restaurant-code note that contrasts the user property with the empty-string default event parameter. That copy needs the same fix so the two stay consistent. A test should check that passing null forwards a null value to Firebase, not "null", and that a non-null value still arrives as its string form.